The communication tasks, SendLogTask among them, still compile against utility and settings APIs that the rest of the device code has moved away from. They use the old date and logging helpers, read the user identifier through a getter that no longer matches the settings class, and put log text into XML nodes by a method that no longer fits how a log element carries its body. SendLogTask needs to build again against the current APIs. The log upload payload to the server must stay the same in meaning.

Today SendLogTask builds an MDM2010 document with a Logs element. Each log string becomes a Log tag node with CDATA turned off, and its body is a LogEntry. A status line starts with the current date in display form and goes on with fields like "UP_T : " and the session start time from UserSettings. The root gets the U, DID, S, CID and DTM attributes. The date formatting goes through DateUtils, the network logger is a Logger named "NetworkIO", U comes from getUserId(), and LogEntry is attached with addChild.

The sibling tasks (MultiMediaTask, PoiSyncTask, NotificationAckTask) are moving to DateUtils2 and Logger2, with the user id taken from getWorkId(). SendLogTask should follow the same pattern so they stay consistent. So I swap the imports and the static networkLog field to Logger2.getLogger("NetworkIO"). I call DateUtils2.toDisplayString and toCompactString where the old helpers were used, and change the U attribute to getWorkId(). I could keep a wrapper around the old names, but the other tasks call the new classes directly, so a shim would only add a second path.

For the Log element, each Log node holds exactly one LogEntry. So I set it as the node's content with setContent instead of adding it as a child, in both the per-string loop and the status line. That should serialize the entry as the element body. Before I rely on it, I still need to check that XmlTagNode.setContent accepts a LogEntry and writes it without CDATA once setCdata(false) is set. A test should build the request from a few log strings and check three things: the MDM2010 root carries U from getWorkId(), DTM is in compact form, and each Log element holds its text unchanged, with the status line starting with the display-formatted date.